When an IconTextButton is inflated without the icon size, text size or text color attributes, those values stay at 0. The icon collapses to nothing and the text is invisible or has zero size. The button should show sensible defaults when these attributes are left out: icon size wrap-content (-2), text size 12, and opaque black text.

Right now iconHeight, iconWidth, textSize and textColor are declared without initializers. readAttributes only assigns a field when its attribute is present in the AttributeSet, so a missing attribute leaves the Java default of 0. A zero icon size gives a zero-dimension icon. A textSize of 0 hides the text, and a textColor of 0 is fully transparent. The comment on readAttributes already says the getter fallbacks are never used in this path, so those fallbacks do not protect us.

I'll give the fields their defaults where they are declared: -2 for both icon dimensions, which is the wrap-content value, then 12 for textSize and -16777216, opaque black, for textColor. This fits the rule that only present attributes overwrite fields, and the attribute-reading code can stay as it is. I'm leaving iconPosition, tintColor and spacing at 0, because 0 seems a reasonable value for them. I'll reword the comment so it says fields keep their declared defaults. A test should inflate the button with no attributes and check these four values, then inflate it with the attributes set and check that they override the defaults.